The callbacks in MultiCallback2 (the profile reload, fill-the-gaps, question loading, assignment and ILT session handlers, the login predicate and the pull-to-refresh listener) are written against types and helpers whose names are unclear, such as tm.l_2, kl.j_2 and vl.x_2. Nobody can tell what a stream does without digging into those classes, and the code does not line up with the rest of the reactive code. These callbacks should use the standard RxJava 3 Observable API and Kotlin's Unit and KProperty types, so they are readable and maintainable. Their behaviour should stay as it is today.

Right now every reactive path in MultiCallback2 builds its streams by hand from classes with unclear names. From the call shapes, new vl.x_2(source, fn) acts as a map, new vl.w_2<>(value) as a single-value source, vl.k_2.j as an empty source, new vl.m_2<>(source, predicate) as a filter, .C(1) as taking the first item and .q(scheduler) as switching threads. The unit value passed through these callbacks is a tm.l_2 with its instance at tm.l_2.a. The refresh listener casts its target to kl.k_2 and calls b(state) on an inner class. Each line works, but a reader has to guess what each one means. That guessing is the real problem.

I plan to keep every case's control flow as it is and only change the vocabulary. Cases 6, 7, 9 and 10 and test() take kotlin.Unit. Case 9 returns kotlin.Unit.INSTANCE. Stream construction becomes map, just, empty, filter, take and observeOn on io.reactivex.rxjava3.core.Observable. onRefresh casts to ObservableEmitter and calls onNext with Unit.INSTANCE. I could keep the existing wrapper classes and add comments instead. That keeps the unclear types in every signature, though, and the neighbouring classes (CallbackAdapter, MultiCallback, StepDispatcher) are moving to kotlin.Unit, kotlin.Pair and Observable.map too. Staying with the old types here would leave this file out of step with them.

Case 8 also needs its view-model access changed. It currently reads useCase, state, questionId and courseId as fields on QuestionViewModel and its ViewState. I'll go through getUseCase(), getState(), getQuestionId() and getCourseId(), and the state type becomes QuestionViewModel.State. The final wrapping of the stream with the event relay currently goes through androidx.appcompat.widget.o_2.J0. It becomes viewModel2.getEventRelay().track(...). I still need to confirm that track behaves the same way as that helper. Case 6 switches from profileRepository.getProfile(false) to getUseCase().getEnrollments(false), still passing false and still mapping with MultiCallback kind 9. The comment there still talks about getProfile, so I need to check that getEnrollments is really the equivalent reload call. If it is, the comment should be reworded.

A few edge cases have to keep working exactly. In case 7, when a gaps helper already exists, the stream must still emit the empty string without processing. Otherwise it processes str, switches to the main thread and maps through UnitActionHandler kind 6. In case 10, a missing selected session must still give an empty stream and not a null or error. The comment there still names vl.k_2.j and probably needs to be reworded. In case 8, take(1) has to come before the filter and the map, so only the first content page is ever considered. Objects.requireNonNull on the source streams stays where it is.

Other code has to agree with these changes. LoginFragment.bindingProperties must be typed as a KProperty<Object> array. ProfileViewModel and QuestionViewModel need the accessors used here. ContentRepository.getContentPage, the gaps helper's process, and CoursesDatabase-style sources must return Observable. Whoever registers onRefresh must hand over an ObservableEmitter. Those all still need a look before this compiles cleanly.

Tests should pin down behaviour, not types. Each refresh should emit exactly one Unit. Case 6 should call its loader with false on every emission. Case 7 should emit "" when a helper exists. Case 8 should take only the first page, drop the pages the filter rejects, and pass the result through the event relay. Case 9 should set reloadRequested and return Unit. Case 10 should complete empty without a session and emit the session when one exists. test() should mirror isSubmittingDomain.